The list tests click a row and read back the started intent in two places. ShareTest has its own private copy, and VideoTest has a version that always clicks the title. Each copy can drift from the other. One shared helper for both test classes is wanted, so a row view can be tapped the same way everywhere.

Today ShareTest has a private tap(View) that calls performClick on the given view and returns getNextStartedActivity from the Robolectric application shadow. VideoTest has a static tapTitle(View row) that does the same thing but first looks up R.id.textView1 inside the row. The two differ only in which view gets clicked, so the click-and-capture logic is written twice.

I'll turn the VideoTest helper into a package-visible static tap(View view) that clicks whatever view it is given. The ShareTest copy then goes away, and ShareTest imports tap statically. That puts the choice of target with the caller: play() and the recycled-view test pass the textView1 lookup, and ShareTest passes its thumbnail. I'm not keeping a separate title-specific wrapper, because one general helper is enough. The result can still be null when a click starts nothing, which ShareTest's assertNull checks probably rely on, so the doc comment should say "if any". The tests' behavior stays the same: the recycled-row test still expects "29" as the pos extra.